The receiver null checks in ButtonAction go through H5.i.e, and its arguments are ordered name first, then value. Elsewhere the codebase is moving its parameter checks onto one standard helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. ButtonAction should use that helper in every case branch so it matches the other classes. The behaviour of each action has to stay exactly as it is: the same casts, the same H0_2 navigation calls, and the same unit return.

ButtonAction.invoke switches on actionIndex. For 0, 4, 5 and 6 it casts obj to DefaultScopedViewModel. For 1 and the default branch it casts to ServiceViewModel. Each of these passes the cast value to H5.i.e under the name "$this$null" and returns t5.l_2.a. Cases 2 and 3 cast to MaterialButton and run the same check. After that, case 2 calls H0_2.a(button).m() and case 3 calls H0_2.a(button).k(2131362189, null, null). The only issue is which helper is called and in what order its arguments go. The rest of the codebase now calls Intrinsics.checkNotNullParameter(value, name), and this class still uses the older name-first form.

I'll add the kotlin.jvm.internal.Intrinsics import. In every branch, I'll replace H5.i.e("$this$null", x) with Intrinsics.checkNotNullParameter(x, "$this$null"). The thing most likely to go wrong is swapping the arguments by mistake, which would report the wrong name, so I'll check each of the eight call sites. I'm keeping each cast inside or just before the call, so a value of the wrong type still fails with a ClassCastException before the null check runs. This is probably also true of the default branch, which catches every index outside 0–6. I'm not trying to merge the branches that repeat the same code. That would be a separate refactor, and it could change which cast happens for a given index.

The H5.i import is not visible here, so I still need to check whether it is used anywhere else before removing it. A test should pass null for each index and check that the exception names "$this$null". It should also pass a MaterialButton for indexes 2 and 3 and confirm the same H0_2 calls are still made.